When a wall line, rectangle, angle/circle or freehand highlight is selected, the color menu is supposed to highlight that shape's current color in the color grid. Instead it highlights the wrong cell, or none at all, because the shape's color value is passed where a grid position is expected. The grid should highlight the cell whose color matches the selected shape, so the user can see the shape's current color.

In each of the shape setters (wall line, wall rect, angle, highlight model), the code calls setSelectedColor with the shape's color. It then calls colorGrid.setSelection(colorAdapter.getSelectedColor()). getSelectedColor returns a color int, but GridView.setSelection expects an adapter position. A typical ARGB color is a large or negative int, so the selection jumps to an invalid or arbitrary index. The grid never reflects the shape's real color. The fix is to map the color to its position: loop over colorAdapter.getCount(), compare colorAdapter.getItem(i) with the color, and select that index. I put this in one private helper and call it from all four places instead of repeating the loop.

The == comparison relies on getItem returning something that compares to an int by value. That holds if it returns a primitive or an Integer that gets unboxed, but I should confirm the adapter's signature. If the color is not in the palette, the helper does nothing and the grid keeps its previous selection, which beats selecting a nonsense index. A test should set a shape whose color is in the palette and check that the grid's selected position equals that color's index. A second test should use a color outside the palette and check that the selection is left unchanged.